The view binding classes for our layouts look up their child views through several different project-local ViewFinder helpers. These live in different packages and use different method names. Binding classes should all use the standard AndroidX ViewBinding lookup helper, so that they behave alike and no longer depend on these scattered local helpers.

Today CUsrPopMarkTopTipHomePageBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for btn_publish_post and tv_content_text, casting each result to TextView. The same pattern recurs across other binding classes. Some use views.ViewFinder, and others use v.ViewFinder, viewbinding.ViewFinder or viewutil.ViewFinder. The method names vary too: findChildViewById, findView and find. There is no reason for this spread; androidx.viewbinding.ViewBindings.findChildViewById already does the job and is the helper the library itself offers.

Here I only swap the import and the two call sites. The missingId labelled-block structure stays as is, and so does each null check that breaks out with the missing id. The explicit TextView casts can stay harmlessly. The other binding classes get the same swap. It is probably worth checking afterwards whether any local ViewFinder classes are still referenced. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing tv_content_text still reports that id.